In the receiver settings screen, several local variable names do not say what they hold. One array of codec values is named codecSpValue. The display-name array is named codecValue even though it holds entries, not values. Both copies of the resolution adapter are called dataAdapter2. Because the spinner depends on entries and values staying in step by position, mixing up these names invites real mistakes. Rename the locals so each name matches its contents, with no change in behaviour. The same cleanup applies to the misleading halfHeight/halfWidth names in the image sample-size helper.

When the receiver screen saves settings, it reads the selected position from videoCodecSpinner. It looks that position up in the R.array.video_codec_values array, which it loads into a local called codecSpValue, and stores the result under the video codec key. When it builds the spinner, it loads R.array.video_codec_entries into a local named codecValue and passes it to codecAdapter. The two names are backwards from what the arrays hold. The entries array is named "value" and the values array carries an unclear "Sp" infix. The nearby comment already warns that both arrays must keep the same order and length. So a reader who confuses them could easily index the wrong one or edit the wrong resource.

The fix is a rename only. The values array becomes codecValues and the entries array becomes codecEntries. I also change the comment "get values video codec" to "get entries video codec" so it describes the array actually loaded. The resolution adapter is built in two places, the offline branch and the later branch that attaches an OnItemSelectedListener, and both name it dataAdapter2. I rename both to resolutionAdapter. Each is a local scoped to its own block, so using the same name twice does not clash. I considered pulling the codec arrays into fields or a helper. That would change structure for no real gain, and the goal is readability without any change in behaviour.

In the image-loading helper, halfHeight and halfWidth are actually the rounded ratios of height to reqHeight and width to reqWidth, not halves. I rename them to heightRatio and widthRatio. The comparison that picks the smaller one as inSampleSize stays exactly the same. The pixel-count check that follows is untouched.

There are no edge cases here beyond making sure every use is renamed and no identifier is shadowed. Since the resource IDs, preference keys and selection logic are unchanged, existing behaviour should hold. A test worth pinning down is that the codec stored in preferences for a given spinner position is the matching element of video_codec_values. Another is that the sample-size computation returns the smaller rounded ratio for oversized images and 1 otherwise. Both should pass before and after the rename.